The chat screen that reads and writes the "chat/app" room calls Firebase Realtime Database, RecyclerView and the fragment manager through short, unclear method names such as `a`, `b`, `c`, `f` and `R`. These do not match the documented library APIs. The child listener also implements only three callbacks. The code is hard to read, hard to check against the library docs, and probably won't build against the libraries as published. The screen should keep its current behaviour: the last 30 messages newest-first, progress bar hidden after the first load or error, and sending by pushing a new child. It should do this through the real, named API calls.

Today `ChatDunkFragment` builds a reference from `FirebaseHelper.basePath` plus "chat/app" and limits it to 30 entries. It attaches a child listener that reads `custId`, `message`, `nick` and `time` off each snapshot and inserts a `CommunityChatMessage` at index 0. It then notifies the adapter at 0 and scrolls the recycler to 0. A value listener hides the progress bar on data or on cancel, then detaches itself from both the query and the reference. Every one of those steps goes through a one-letter method whose meaning I can only infer from the surrounding comments and usage. That includes the send path, `reference.a().a(map)`, and the search path, `getActivity().R()` and `generalAdapter.m.a()`.

The root problem is that these names do not correspond to the public Firebase, RecyclerView or FragmentActivity methods. The child listener overrides `a`, `b` and `c` with a single snapshot parameter. The documented `ChildEventListener` has five methods: onChildAdded and onChildChanged with a previous-child-name argument, onChildRemoved, onChildMoved and onCancelled. As it stands, the anonymous class probably doesn't satisfy the interface, so I have to fill in all five.

I map each call to its documented equivalent based on how it is used:
- `getReferenceFromUrl` for the path lookup, since a full URL-style base path is passed in.
- `limitToLast(30)` for the query, since the screen wants the most recent messages.
- `addChildEventListener`, `addValueEventListener` and `removeEventListener` for the listeners.
- `child(...).getValue()` on the snapshot.
- `notifyItemInserted(0)` and `scrollToPosition(0)` on the list.
- `push().setValue(map)` for sending.
- `getSupportFragmentManager()` for the adapter constructors.
- `notifyDataSetChanged()` in onTextChangeFinished.

I could wrap the database access in a helper, but that would change the structure along with the names. Keeping this a pure renaming keeps the behaviour easy to compare line for line.

The new onChildMoved and onCancelled bodies stay empty, like the existing changed and removed handlers. A failed load is already handled by the value listener hiding the progress bar, so the child listener needs no extra error path. The casts to String and Long stay direct. A malformed child will still throw ClassCastException, and I am not changing that here. The adapter is still assigned after the listeners are attached, so this code relies on callbacks arriving on the main thread after onCreateView returns. The renaming does not alter that ordering.

The same pattern lives in `ChatTradeFragment`, `ChatGeneralFragment` and `ChatSportFragment`, and I update them the same way so all rooms compile against the same API. Other files that call the chat adapters or touch Firebase probably share these short names and still need a look. The `generalAdapter.m.a()` call suggests the adapters expose an internal field that callers reach into, and that should go through the public notify method instead.

A test should pin down several things. An added child ends up at index 0 of `messages`, with the adapter notified at position 0 and the recycler scrolled to 0. The progress bar hides on both onDataChange and onCancelled. Sending pushes one new child under the "chat/app" path without touching the local list. After a search finishes, the recycler shows a `ChatGeneralAdapter` built from the pending results, and the pending list starts empty again.